The local names in PlaybackTimeActivity's playback code give no hint of what the values are. Names like l, temp, currentValue1, currentValue2, totalSeconds2, minute2 and duration2 sit in the scrub-seek handler, the video-file lookup on state change, and the progress and auto-record check in playProcess. Anyone reading this logic has to rebuild what each number means from the arithmetic around it. I want these locals renamed so the names describe their values, with no change at all in behavior, log output or timing, so the playback and recording-stop logic is easier to review and maintain.

The seek handler gets a file-relative time from getFileTimeForPosition(position) and passes it to hsMediaPlayerView.seek. It stores that value in a variable called l. In the state-change branch, the current player's video files go into temp before playbackSearchRecordFiles is called. In playProcess, currentValue is the smaller of two measures. One is the distance of the stream value from firstProcessTime. The other is the wall-clock time since startSystemTime. The method then rounds both currentValue and DURATION to whole seconds. It takes the duration's minutes modulo 60. While isRecordTimerRunning is true, it stops the record timer and calls record() once the position is within (minutes + 1) * 4 seconds of the end.

Nothing here is a functional bug. The problem is readability. The comments already explain the two clocks and the threshold, but the variable names work against them: currentValue1 and currentValue2 say nothing about which clock is which, and totalSeconds2 and minute2 are only "the second one" of something. I'll rename them to fileTime, videoFiles, streamElapsed, wallClockElapsed, durationSeconds, durationMinutes and secondsFromEnd. Each name says what its value means. The existing comments can then refer to the names directly. I'll rename rather than pull this math into helper methods, because a helper would change the structure of playProcess. That is more than a naming cleanup needs, and it makes it harder to confirm nothing moved. currentValue and totalSeconds already read well enough, so I'll leave them.

I need to be careful with the strings. The KLog format text contains "totalSeconds2 = %d". If I change that text, the log output changes, and someone may be grepping for it. So I keep the format string exactly as it is and only change the argument to durationSeconds. The comment about rounding does mention the old names. It should be updated to durationSeconds and durationMinutes so it matches the code, and the worked example in it (130000 gives 130 and 2, so the threshold is 12) stays the same. Every expression has to keep its exact shape: Math.abs, Math.min, the +500 rounding, the % 60, and the <= comparison. The renames only touch method locals, so nothing else in the project references them. Still, I'll do a quick search to make sure none of the new names shadows a field in this activity.

One edge case needs attention: a new local name could collide with a field or with another local in the same scope. streamElapsed, wallClockElapsed, durationSeconds, durationMinutes and secondsFromEnd are only declared inside playProcess's block, and fileTime and videoFiles are only declared in their own handlers. The compiler will flag a clash with another local, but it will not flag a local that shadows a field. That is the case the search is for.

Because behavior must not change, a test should pin the existing outputs. For given value, firstProcessTime, startSystemTime and DURATION inputs, defaultTimeBar should get the smaller of the two elapsed measures. With DURATION at 130000 and isRecordTimerRunning true, record() should fire when the position is 12 seconds from the end, and not when it is 13. The seek path should still pass getFileTimeForPosition's result through unchanged.